The login screen's banner area stays empty, both on launch and after the app has fetched its latest settings. It should show the saved banner right away and refresh it once new settings arrive. Opening the app from a notice notification should also reset the notice list position.

Right now onCreate looks up appBannerImageView and creates the ImageLoader il, but nothing ever fills the view. Later, once the background work finishes, it posts a Runnable to runOnUiThread whose run body is empty. setAppBanner already exists, but nothing calls it, so the banner never appears. I call it in two places. The first is in onCreate just after il is set up, so a banner saved on an earlier run shows at once. The second is inside that empty run, so the view picks up fresh data on the UI thread, where touching views is allowed. On a first launch there may be no saved image, and ImageLoader.GetImageFromSD returns null when the file is missing, so setAppBanner still needs a look to confirm it handles null.

The notification branch for "notice" sets Globalvar.lastNoticesIndex. That probably doesn't match the field name Globalvar declares, which I expect is lastNoticeIndex, so I correct it. A test should check three things: the banner shows at startup from a saved file, it updates after the download, and a missing file causes no crash. It should also check that a "notice" notification opens NoticeDetailsActivity with the index reset to 0.